If the app is stopped before the game draws its first frame, it crashes in onStop instead of pausing. It should survive that early stop: on return it should be paused behind the end window, and dismissing with back should let the logos play through to the Title scene.

Right now onStop in JejuProjectActivity calls Paused, sets the end window, and then calls getCurrentScene().StopMusic() unconditionally. Its own comment says it assumes a current scene is set, unlike onRestart. Before the first frame no scene exists yet, so a stop that early dereferences null and takes the app down. The fix is to do what onRestart already does: stop music only when getCurrentScene() is non-null. Pausing and setting the end window still happen either way. That way an early stop leaves the same resume state as a later one. I don't want to create a scene just to silence it, since nothing is playing yet.

The test in LifecycleTest builds a Host without starting frames, then calls stop and restart. It asserts that getEndWindow() is true, so the paused state was kept. It then presses back and runs 400 frames, and asserts the scene is a Title. That last check shows the logo sequence still starts and finishes normally after an early stop, so it needs the Title import.